The pad screen misbehaves in several ways that the tests don't catch. If the latest take is playing when the user backs out, its player and its 100 ms position loop outlive the screen. A take that can't be read can leave the play button and the loop in a broken state. Tapping record when the recordings folder can't be written should leave the recorder idle, and play should then do nothing. After the user denies one of the three storage and microphone permissions, the app prompts again and again. The user should be asked once, and the tests should pin down all of this.

Today the take test follows the recorded take through play, seeking and pausing, and stops once the player reaches END after the second tap. It never checks what happens to the 100 ms loop, which the runnable's comment says posts itself again. It also never checks what happens when the screen goes away mid-playback. The production side is changing too. `onPause` will call `stopPlaying` and release the sound pool when the activity is finishing, and the runnable's comment will say the loop runs until `stopPlaying` removes it. The tests have to hold the activity to that promise.

To see the loop I want a small `ticking` helper. It reads `mHandler` off the pad by reflection and asks whether `pad.runnable` is still posted. I prefer this to counting posts or advancing the looper, because it checks exactly the state that matters. I extend and rename the take test. After the existing END check the loop must be gone. Then I start playback again, send back down and up, and drive the controller to pause. The playing player must be in END and the loop must have stopped. Going through the back key rather than calling `finish` directly keeps the test acting as a user would.

For an unreadable take I record one, then register an `IOException` for its data source with `ShadowMediaPlayer.addException`. I tap play and check three things: the created player ends in END, the button shows `button_play` again, and nothing is ticking. A second tap must create a new player (`assertNotSame` against the failed one). That shows the failure left no stale state that would block the next try. Whether the player code already handles this, or still needs `stopPlaying`-style cleanup in its catch, is something I still need to look at in the activity.

The unwritable folder is harder because Robolectric's recorder `prepare` never fails. I plan to add a shadow, `ShadowMediaRecorderOpeningItsFile`, that opens the output path for read-write first, as a device would. The host's `prepare` declares no `IOException`, so the shadow rethrows it unchecked through a generic helper, and the app's catch for `IOException` still sees it. I register it next to `ShadowSoundPoolWithAssets` in the class `@Config`. The test creates a plain file named `SoundRecorder` under external storage, so the folder can't be made. Then it taps start. The start button, play button and seek bar must be visible, and the stop button gone. Tapping play must create no player, since there is no take. The exact folder name is an inference from how the app builds its take path, so I should confirm it in the recording code.

The permission test currently asserts the wrong behaviour: after a partial denial it expects a third prompt asking for all three again. The wanted behaviour is to ask for the microphone at start, then once for all three. After the partial denial, the last request must still be that second one, so I rename the test and replace the third round with an `assertSame`. The activity's permission callback probably loops on any denial today, and it will need to stop re-requesting there.

The edge cases worth pinning are these: the loop stopped after the tap that ends the take as well as after leaving, a failed prepare on the take, a failed prepare on the recorder, and no repeated prompts. The new imports are `Handler` and `IOException`. `Handler.hasCallbacks` needs a recent SDK level, so the test's configured SDK probably needs a check.